The web-view fragments and activities are cluttered with odd wrapping. Calls such as `findViewById<X5WebView>(...)` are wrapped in parentheses that do nothing before `.addJavascriptInterface`, `?.hitTestResult`, `?.onPause()` and `?.onResume()`, or before `.setOnRefreshListener` and `.isEnabled` on the swipe-refresh layout. There is also a stray space in `ZsInterface (` and a lifecycle hook misspelled `intData` in the base activity. These make the code harder to read and search. The goal is a consistent, readable style across these classes, with `initData` spelled correctly everywhere. Behaviour should not change.

In `GameFragment`, several expressions look up a view and then wrap the result in parentheses before the call. Examples are the `web_game` X5WebView in `initView`, the long-click handler, `onPause` and `onHiddenChanged`, and the `sr_web` refresh layout in `initData`. In Kotlin, `(view?.findViewById<X5WebView>(id))?.onPause()` and `view?.findViewById<X5WebView>(id)?.onPause()` parse to the same safe-call chain. Dropping the parentheses therefore changes neither null handling nor evaluation order. In the long-click handler the elvis `?: return@setOnLongClickListener false` still applies to the whole chain either way, so a missing view still returns false. The `try`/`catch` blocks around pause and resume stay as they are.

`InviteFragment` has the same pattern for `web_invite` and `sr_invite`, along with the spaced `ZsInterface (` call, so I am cleaning it the same way. Done alone, these edits would leave the style inconsistent. The other naming problem is `BaseActivity.intData`. I could keep the misspelling and add an alias, but renaming it to `initData` matches the fragments' existing `initData` and keeps a single hook. That means updating the abstract declaration, the call in `onCreate`, and the overrides in `MyX5WebViewAct` and `TabMainActivity`. `TabMainActivity.onDestroy` has a comment that names the hook, so it needs to follow the rename. I still need to search the project for any other `BaseActivity` subclass overriding `intData`. An override that is missed would leave the abstract member unimplemented and fail compilation, which is a useful check.

There is no behavioural change to test here. The main guard is that the project compiles with every subclass overriding `initData`. Beyond that, a quick check should confirm that each activity still runs its data setup from `onCreate`, and that long-pressing an image in the game web view still saves it.